The edit-profile screen misbehaves. The birthday picker opens on February 1990 when it should open on January 1, 1990. Tapping rows before the profile details have loaded can act on missing data. A malformed labels JSON can leave partial label data in place. Each of these should be handled cleanly.

The birthday dialog is built with the arguments 1990, 1, 1. Android's DatePickerDialog takes a zero-based month, so it opens on February 1 and not on January 1. Passing 0 for the month fixes that. The click listener sends every view id into the switch, including handlers such as jobPop. Those probably read udetail and the label views such as line_lbl4, and those can still be null while the detail request is in flight. I'll return early unless udetail and line_lbl4 are both set. The back button, btn_header_back, stays exempt so the user can always leave.

Guarding inside each case would scatter the same null check across many branches. One check at the top keeps it in one place. When label parsing throws a JSONException, the partially filled lbls is kept right now. I'll set it to null so later code sees no labels, not a half-built list. Code that reads lbls probably already treats null as empty, but that still needs a check. Tests should check that the picker opens on January, that taps before loading do nothing while back still works, and that bad JSON leaves lbls null.